When a media server lists a video or picture with more than one res element (for example the file itself plus a thumbnail image), the browser ends up with the wrong URL for the item, such as the thumbnail instead of the video. Each item should keep only its first res URL, the media itself, so that playback and download open the right file.

The parse loop in DlnaBrowser records the local name of every start tag as the current tag, and text inside a res element is taken as the item's URL. With a second res, such as an image/jpeg thumbnail after the video/mp4 one, the later text replaces or spoils what the first res gave. DLNA servers normally list the primary resource first, so the simplest fix is on the START_TAG side: when the tag is res and a url has already been collected for this item, leave the current tag empty so the text that follows is ignored. I prefer this to checking protocolInfo against the item's upnp:class. That approach would be fragile across servers, and it would not cover items whose extra res shares a mime type with the first.

The url has to start empty for each new item, or the second item's res would be skipped. That reset probably already happens at the item or container start, but I still need to check it. In the test, the first item of parsesItems should get a second res pointing at a thumbnail, and the assertions should stay unchanged. The first URL, with the &amp; entity decoded, must still be the one kept. The following picture item must still pick up its own single res, which proves the state clears between items.